The coroutine bodies in this package hand back a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Anything that compares the result to Unit, or casts it to Unit, gets a different object. These bodies should return the real Kotlin Unit so they interoperate correctly.

In SaveDurationCoroutine, invokeSuspend finishes by returning UnitValue.INSTANCE. invoke creates a fresh coroutine, calls invokeSuspend with UnitValue.INSTANCE, ignores the result and returns UnitValue.INSTANCE. The two-argument function type this class implements is probably called from Kotlin, and the coroutine machinery there probably expects kotlin.Unit. A separate singleton is then a distinct object: identity checks against Unit fail, and casts to Unit throw.

I could keep UnitValue and map it to Unit at the call sites. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the sentinel appears. The same swap is needed in the sibling coroutines and callbacks, including UpdateAlbumArtwork, BinaryAction, LoadStateCallback, PositionNotifyJob, SongPlaybackCoroutine and LoadAlbumCoroutine. Whether UnitValue can then be deleted still needs a look for remaining uses. A test should check that invoke returns exactly Unit.INSTANCE, and that invokeSuspend returns it both when it writes the duration and when it doesn't.